The trend list screen still calls the refresh layout through one-letter methods (a, b, c, h) and checks post ownership with UserSession.getUserId(). This matches neither the descriptive refresh-layout API nor the UserSession.getUid() accessor that the other list screens and user-info calls use. The screen should behave exactly as it does today: refresh and load-more toggles, finishing both states, load-more turned off after a short page, and delete-versus-report for the post author. It should just use the same names as the rest of the project, so it builds and reads consistently.

Right now this fragment enables pull-to-refresh with b(enableRefresh). It registers both the refresh and load-more listeners through overloads of a(...). In the response handler it ends the refresh with c(), ends the load-more with a(), and toggles further paging with h(data.size() == 30). The share dialog picks delete (id 1001) over report by comparing dt.uid with UserSession.getUserId(). The one-letter names are unclear, and the overloaded a carries three different meanings, which makes the paging logic hard to follow.

Other screens are moving to finishRefresh/finishLoadMore and UserSession.getUid(), so I'm mapping each call one to one. b becomes setEnableRefresh. The listener overloads become setOnRefreshListener and setOnLoadMoreListener. c becomes finishRefresh, and the bare a() becomes finishLoadMore. h becomes setEnableLoadMore. The ownership check becomes getUid(). I'm not restructuring the callback: page 0 still replaces the list via setList and later pages append via insertList. The failure branch still finishes both states. The 30 threshold stays tied to the page size requested from getVideoList. I need to confirm that getUid() returns the same id and type as getUserId() did, so the == comparison against dt.uid keeps its meaning. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down four things. A page-0 response finishes the refresh. A later page finishes the load-more. A response of exactly 30 items leaves load-more enabled and a shorter one disables it. A post whose uid equals the current user's gets the delete entry, and any other post gets report.